The customer list fragment and the visitor-selection fragment start activities for a result with bare request codes, 103 and 104, and then compare against the same bare numbers in onActivityResult. It is hard to tell what each number means, and the launch and handling sites can silently drift apart. The filter screen's code should also stay the same wherever it is used. I want these request codes to have descriptive names so the code reads clearly and each launch is clearly tied to its handler. Behaviour must not change.

Right now CustomerListFragment launches the customer filter screen with startActivityForResult(intent, 103). It gets there through ARouter by completing the postcard and building a plain Intent. It also launches a customer detail screen with code 104. In onActivityResult it checks for RESULT_OK together with 103 to read back the "filterParams" FilterParams and call updateByFilter. With 104 it reads the "isHasClewTrans" boolean and passes it to mUpdateStats. SelectVisitorFragment uses 103 for FilterCustomerActivity as well, both when launching and in its when branch. The comments even have to say "103 is handled in onActivityResult", which shows the numbers carry no meaning by themselves.

I'll swap the literals for named constants: REQUEST_FILTER_CODE where 103 is used and REQUEST_CUSTOMER_DETAIL where 104 is used. I'll update the comments to name the constants too. Because SelectVisitorFragment also uses REQUEST_FILTER_CODE, the constant probably lives somewhere both fragments can reach, not as a private field in one class. I still need to confirm where it is declared and that it is imported in both files. The values have to stay 103 and 104 so nothing else that happens to rely on those numbers breaks. That matters especially if any activity or parent forwards results by number, and I should grep for other uses of 103 and 104.

This is a pure rename, so the result handling is unchanged. The RESULT_OK guards, the extras keys and the casts all stay as they are. A test should confirm that returning RESULT_OK with the filter code still calls updateByFilter with the returned params. It should also confirm that the detail code still invokes mUpdateStats with the boolean, and that the constants keep their 103 and 104 values.